The mall code in the confirm-order screen no longer matches the models and the pay-method dialog callback it uses. It still calls the store and delivery-address flags as accessor methods, and its `doPositiveClick` override takes a non-null argument, so the module fails to build. It needs to compile again while keeping the same behaviour for default-store pickup dates, freight and payment selection.

Right now the confirm-order activity overrides `doPositiveClick(date: Any)` and casts the argument to PayMethodInfo. The store loop checks `store.is_default()` against 1, and the freight check compares `delivery_address?.is_in_town()` with 0. The bean types and the dialog callback have probably become Kotlin. That would make the flags plain properties and the callback parameter nullable. A Kotlin override cannot narrow a nullable parameter to non-null, so I have to widen it to `Any?`. I can't keep `Any` and wrap it. I'll switch the call sites to property access: `is_default` and `is_in_town`. Each condition stays as it is: the null check, then `toInt() == 1` for the default store, and `== 0` for the in-town freight. The `firstOrNull` freight lookup with its 0.0 fallback is left alone.

The cast on `date` still assumes the dialog passes a PayMethodInfo. The comments still say payWay must be non-null. The same signature fix is needed in the payment-code and order-details activities, and other call sites need a look too, such as the adapter's list assignment, the view model's `key` setter and the pay-type adapter's `is_default`/`is_valid`. A test should check that only a store whose default flag is 1 fills the pickup dates. It should also check that freight is added only when `is_in_town` is 0 and a matching take way exists.